The group event handlers in this class have names that do not line up. The methods that apply an incoming group event to stored state all start with "execute", while the matching text builders use unrelated wording. Examples are executeUpdateGroupName beside buildRenameText, and executeUpdateGroupPicture beside buildCoverChangeText. From the names alone you cannot tell which builder goes with which handler, or that the handlers apply an event that was already received. Each apply method and its text builder should have names that clearly pair them. Nothing they do should change.

Right now this class has two families of public static methods. The first family is executeAddMember, executeChangeMemberType, executeRemoveMember, executeUpdateGroupName and executeUpdateGroupPicture. These write to GroupChatDao based on an incoming ChatMessage. The second family builds status text without writing, or, in the add case, writes nothing to GroupChatDao and does not save the message. It is buildAddMemberText, buildRemoveMemberText, buildChangeMemberTypeText, buildRenameText and buildCoverChangeText. The builders' own comments point back at the execute methods ("same text as executeAddMember", "same three cases as executeRemoveMember", "mirrors the text of executeChangeMemberType"). That shows the pairing is intended, but the names only partly show it.

The need is readability, not behaviour. "execute" suggests the method carries out an action, when it really records an event that already happened. The builder names also drift: "Rename" and "CoverChange" do not echo "UpdateGroupName" and "UpdateGroupPicture". I want a verb that says an event is being applied, and I want each builder named after the same event as its apply method. That gives applyMemberAdded with buildMemberAddedText, applyMemberRemoved with buildMemberRemovedText, and applyMemberTypeChanged with buildMemberTypeChangedText. For the name change, applyGroupRename goes with buildGroupRenameText. The cover change becomes applyGroupUrlChange with buildGroupUrlRenameText. The "Url" wording does not fully match the cover path coming from getLocalPath(), and why those two names differ is unclear. I keep them as chosen for this pass and do not try to reconcile them here.

I could keep the old names as thin deprecated wrappers. These are app-internal statics, though, and every caller lives in the project. Two names for one thing would undo the point of the change, so a straight rename is cleaner. The same pass is renaming other helpers too. GroupMediaSender gets sendAudio and resendMessage, and it now calls ChatUserVectorCreator.makeChatItem. So the project already expects callers to move with the names.

The bodies stay exactly as they are. The Logger.d tags such as "doTaskForAddingMember" and "doTaskForUpdatingGroupName" keep their text. The javadoc describing preconditions stays valid, including that the tag must be stored, that the sender is looked up by getServerTime(), and that the last listed member decides the wording. The three inline comments that name the old execute methods need to name the new apply methods, or they go stale immediately. I am not touching any of the null-handling, such as the empty-list case leaving memberDTO null. That deserves its own change and should not be hidden inside a rename.

Beyond this file, every call site of the ten methods has to switch to the new names. Those are probably the message receive path and whatever renders group status rows. A search for each old identifier, including in comments and any string references, is needed so nothing is missed. The compiler will catch direct calls but not textual mentions.

For tests, the main guarantee is that behaviour is identical. Existing tests that exercise these handlers should compile against the new names and pass unchanged. Where tests are missing, it is worth pinning a few things. Each builder should return the same string as before for a stored sender. The remove builder should return an empty string when the last listed member is unknown. The add builder should still leave GroupChatDao untouched, while the apply method writes as before.